Multipart file parts are built with different argument names depending on where they come from: portal requests use one set (mimeType, fileName, fileData) and RTC requests another (parameterName, fileName). Every request should describe a file part the same way, so the multipart code stays consistent and easy to maintain.

Right now `getThumbnailFilePart` builds its `FilePart` from `name`, `mimeType`, `fileName` and `fileData`. When the stored name is usable, the content type comes from `ThumbnailType.fromFileNameOrNull`. Otherwise the type is detected with `ThumbnailType.fromBytes`, and the file name becomes "thumbnail/thumbnail.<extension>". The RTC request builds the same kind of part from `parameterName`, `contentType`, `fileName` and `data`. Because both labels exist, callers are probably built against two shapes of the part. I am settling on `name`, `contentType`, `filename` and `data` everywhere. Renaming the arguments is enough. I am not adding an adapter between the shapes, because that would keep both vocabularies alive.

Nothing in the thumbnail logic itself changes. It keeps the same name, the same type selection and the same bytes. `PortalUserAddItemWithFileRequest` passes a null content type, so `contentType` has to stay nullable. The other constructors of file parts also need the new names. A test should check that the thumbnail part still carries "thumbnail" as its name, the MIME type taken from the extension or the bytes, the expected filename and the unchanged data. It should also check that the "file" part is still accepted with no content type.